Reconnect settings pushed by the server are misread when they carry entries for more than one domain. The broadcast and attachment values keep other domains' entries glued on. A domain whose name ends with another domain's name picks up the wrong value. The address list can apply other domains' entries to ours and drops entries that have empty fields. Separately, asking whether an unknown signature is registered crashes the service instead of answering no, and a wake lock that is no longer held is never cleared. Each domain should get only its own settings, and these calls should not fail.

In transformDataToReconnectMap, the broadcast and attachment values are read with a contains check on "domain:" and then a replace that strips every occurrence. When the server sends something like "a:x;b:y", domain a ends up with "x;b:y". The contains test also matches inside a longer name, so "news:" hits "sportsnews:". I want to split each value on ";" and take the first piece that starts with "domain:", returning what comes after the prefix, or nothing if there is no such piece. I will put that in a small helper so broadcast and attachment share it, and only call setBroadcast or setAttachment when there is a match.

The loop over the other field has the same contains and replace flaw. I will switch it to a startsWith check and a substring. An entry with four colon-separated parts probably carries some other domain's prefix, so I skip it instead of letting it fall through. Unprefixed three-part entries still pass as before. I will split with a limit of -1 so trailing empty fields are kept and the length-3 check judges the real field count. Tests should cover several domains in one broadcast or attachment string, a domain name that is a suffix of another, a domain with no entry, a three-part entry with an empty last field, and a four-part entry for a different domain.

Two small robustness fixes go alongside. In the wake lock release path, the field is set to null only inside the isHeld branch, so a lock that is not held stays referenced. I will clear it outside that branch. In isRegistered, serviceMap.get returns an Integer that is unboxed straight into an int, which throws when the signature is missing. I will keep it as an Integer and check for null before comparing it with 3, so an unknown signature simply returns false. A test should ask about an unregistered signature and expect false.